Coroutine launches in ArticleClickListener, and in the other screens that start work in a lifecycle scope, go through an opaque helper, `u_2.i`, with an unexplained trailing `3`. That hides the context and start mode being used. Each launch should read as a standard, readable coroutine launch that behaves the same.

When the save button (type 0) is tapped, ArticleClickListener sets `loading`, bumps `pendingCount` and shows the spinner. It then calls `u_2.i` with the activity's lifecycle scope, a null second argument, the LoadFavoriteContinuation block and the magic `3`. The null and the `3` probably stand for "use the default context and default start", but nothing at the call site says so. I want to call `BuildersKt.launch` from kotlinx.coroutines directly, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. Then the intent is visible and there is no default-mask convention to decode.

The same pattern appears in ArticleActivity, ArticleListFragment, the game listeners and MainActivity, so I am changing them all the same way. That keeps them consistent, and the `y3` import can go from each file. MainActivity also replaces `N_2.d` with `LifecycleOwnerKt.getLifecycleScope`. Behaviour should not change. Any test should check that a save tap still starts the favorite load in the lifecycle scope, with the loading state set beforehand.